The video detail screen's binding class does not build against the standard androidx data binding library. Its constructors, tag key and lifecycle methods use names that the public library API does not have. The methods the library expects a binding to provide are missing or go by other names, so the class cannot act as a normal `ViewDataBinding`.

I want this binding to compile and behave like any generated binding:
- It starts dirty and clears once bindings run.
- It can be looked up from its root view.
- It reports that it has no variables.

The other binding classes in the app need the same fix.

Right now `VideoDetailBindingImpl` takes a binding component of an unclear type `b.l.d_2` and builds its view slots through `ViewDataBinding.f` with a count of 13. It tags the root under `b.l.g.a_2.dataBinding` and calls `h()` after setting `mDirtyFlags` to 1. It overrides `a()` to clear the flags and `c()` to report whether any are set. None of these names line up with the public `ViewDataBinding` contract. The real abstract methods are not implemented, so the class fails to compile against the library.

I'll switch the component type to `DataBindingComponent` and use `mapBindings`. That method takes an extra includes argument, and I'll pass null there, probably because this layout has no included layouts; I keep the 13 slot count and `sViewsWithIds` as they are. The root tag moves to the library's `dataBinding` id. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`, with their bodies kept. Renaming in place is better than wrapping the old names, because the library calls only its own methods. The constructor casts and the slot-to-parameter order for the share buttons stay untouched.

Three abstract members are still missing:
- `invalidateAll()` sets the dirty flag to 1 under the lock and requests a rebind, the same way the constructor does.
- `setVariable()` returns false, since this layout declares no variables.
- `onFieldChange()` returns false, since nothing is observed.

The same edits apply to the web view, video player, sign-in and video list bindings. The base classes' constructors probably also need to accept `DataBindingComponent`, which I still need to check.

A test should check the binding's state through its lifecycle:
- Inflating the binding leaves `hasPendingBindings()` true.
- After executing pending bindings it is false.
- After `invalidateAll()` it is true again.
- The root view's tag returns the binding.
- `setVariable()` returns false for any id.